The app's data-request dispatcher has no way to serve supermarket promotion products. Screens cannot list the promotional goods a user has favorited, cannot browse a store's promotional goods by category or promotion, and cannot add or remove one of these goods from favorites. These requests need to be supported so the supermarket sale pages work.

The dispatcher in DataRequireOperate switches on an integer request code. Each case checks that mapArgs is non-null, calls a RemoteServer method with string arguments pulled from the map, often parses the response into a page or result object, appends that to results, and clears mapArgs. Codes 610 and 611 handle brand follows this way. Nothing handles supermarket promotion goods yet, so those screens have no request to issue. I will add three cases in the same style. Case 503 passes PageNum to getFavoriteSaleGoods and parses the reply with FavoriteProductPage. Case 504 passes Stid, CategoryId, PromotionId and PageNum to getSaleGoods and parses with SaleProductPage. Case 501 passes Op, Pid and From to commitSaleGoodsFavorite and adds the raw result unparsed.

Keeping the same switch pattern, rather than a separate handler, keeps callers uniform. The RemoteServer methods and the two page parsers still have to be written elsewhere. CategoryId or PromotionId may be missing, so they reach getSaleGoods as null, and that method must cope with null. A test should confirm that each code calls the right endpoint with the mapped arguments and that mapArgs is cleared afterwards.